The platform interface for command senders has misleading names: it is called Store, and its methods are load, isLoaded and contains, though they send a chat message, check whether the sender is a player, and check a permission. Readers misjudge callers like ToggleCallback. Names that say what the operations do are wanted.

ToggleCallback keeps a Store as its sender, and in onResult, when ToggleCommand.paused is false, it goes on only if isLoaded() returns true. Otherwise it returns early. The platform wrappers show what that means: SenderWrapper and BungeeCommandSender return true from isLoaded only for a Player or ProxiedPlayer. They forward load to sendMessage and contains to hasPermission. So the names hide real behaviour: "is loaded" really means "is a player". I would rather rename the interface itself than add comments or a second interface beside Store, since a second interface would leave two names for one concept.

I introduce ChatChannel with sendMessage, isPlayer and hasPermission and replace Store everywhere it is used. That covers the field and constructor here, the isLoaded check, both platform wrappers, Action.execute and its subclasses such as VersionCommand, AnimationTask and CenteredMessageSender. Other callers and the event bus subscribers that receive the posted sender probably need a look too. Behaviour must not change. A test should pin down that, when not paused, a console sender makes onResult return early, and a player sender goes on.